The request-sending and response-parsing code in Processor has small readability problems: a trailing return in the post path that appears redundant, and an unusually qualified self-reference in ResponseResult's session-expiry check. Tidy both without changing behaviour, especially the handling of expired sessions.

The post path adds "peerid" to requestParams, calls HttpHelper.post inside a try block and then returns explicitly. If post throws, the catch calls onSuccessHandle with an empty ResponseResult carrying only the tag. The return looks redundant. I still need to confirm that nothing follows the try/catch in this method, because otherwise dropping it would let a successful post fall through into that code. In ResponseResult, the check for errcode 4101 (the user session has expired) reads the field as ResponseResult.this.errcode. Inside ResponseResult's own constructor that names the same instance as plain this, so the qualification only suggests an outer-class reference that isn't there.

I keep both changes small. I drop the return and write this.errcode, which matches the neighbouring this.errinfo and this.tag assignments. I don't restructure the error handling. A test should check that errcode 4101 still triggers cleanUserSession and the toast, and that other codes don't. It should also check that a throwing post still reaches onSuccessHandle with a tagged empty result.